In the number video detail screen, pausing a fully buffered video doesn't hold: the video starts playing again on its own. Also, tapping "再试一次" after a wrong answer resumes the video but leaves the play button showing the wrong state. A pause should stay a pause, and the button should match the player.

The buffering listener calls videoPlay() every time it gets progress == 100. The player can keep reporting 100% after buffering finishes. So when the user pauses, the next 100% update starts playback again. The auto-start is only meant for the first time buffering completes, before anything has played. I'll add a check that mPlayer.getCurrentPosition() is 0, so only a video still at its opening position starts itself. A "has auto-started" flag would also work, but the position check needs no extra state. Its cost is that a video paused exactly at 0 would still restart, which is acceptable here.

In the wrong-answer dialog, btn_ok calls mPlayer.start() directly, which probably skips the play-button icon update that videoPlay() handles. Calling videoPlay() there instead should keep the icon in sync.

A test should check three things:
- A 100% update starts playback.
- After a pause, another 100% update leaves the player paused.
- After "再试一次", the player is playing and the button shows icon_pause_white.